Long free-text fields on this entity cannot hold realistic amounts of text. Budget explanation, assumptions, preconditions, results and description are mapped with no length set, so the generated columns are too short and longer entries fail to save. Users need these fields to take substantially longer text, in line with the other project-related entities.

Right now the getters for BUDGETERL, ANNAHMEN, VORBEDINGUNGEN, ERGEBNISSE and BESCHREIBUNG carry a bare @Column with only a name. The JPA default string length therefore applies. That is probably 255 in the generated schema, which is far too small for prose fields, and inserts or updates with longer text are likely to be rejected by the database. The fix is to give each of these columns an explicit length of 1000. Milestone and Change get the same value for their comparable text fields, and Bericht's larger "Grosstext" fields get 2000. I'm not switching to @Lob. Keeping them as plain VARCHAR columns with a fixed limit stays consistent with the sibling entities and avoids changing how the values are loaded and queried.

The annotation only affects schema generation. Any existing database probably still needs its columns altered, or the schema regenerated, and I should check how the project's schema is created. Short fields like bezeichnung stay as they are. A test should persist a text longer than the old default for each of the five fields and read it back unchanged.